The interactive app driver that reads commands from standard input falls short on real screens. The screen printout lists texts from activities hidden under the top one, and from views that are not on screen, such as pages of a pager that are not being shown. `click` can only reach the first matching view, so it cannot pick, say, the second of two rows with the same text. Tapping a list row does nothing, because rows hand taps to their list. I want printouts and clicks to match what a user sees on a typical phone-sized screen. `click` should also accept an optional `#n` to choose the n-th match.

Right now `printScreen` walks every window returned by `windows()` and prints each one, and that includes the decor views of activities lower in `stack`. Those screens are covered by the top activity, so a user would never see them, yet their texts turn up in the printout. `collect` and `find` skip a view only when its visibility is not `View.VISIBLE`. That misses views that are laid out off screen, such as the pages of a pager or a tab container that are not showing. So the printout lies about what is on screen, and `click` by text can land on something a user could never tap.

For the covered activities, I take the decor views of every entry in `stack` except the last and filter them out of the windows before printing. Dialogs and the top activity's own window stay in. For off-screen views, `getGlobalVisibleRect(Rect())` returns false when a view has no visible area inside its window, and I add that to the pruning check in both `collect` and the new `find`. This check only works if there is a real screen size, though. I'm not sure what size Robolectric gives by default, so I pin a common phone's screen with `@Config(qualifiers = "w411dp-h891dp")` on the test class. That way layouts are measured against realistic bounds. One risk is content that sits below the fold in a scroll view: it would also drop out of the printout and out of `click`. That matches what a user sees, but it is worth keeping in mind.

For repeated texts, I let the key carry a suffix, `name#n`, with n defaulting to 1. The recursive `find` now collects every match in a window instead of stopping at the first one. The outer loop still goes top window first, and it returns `found[n - 1]` from the first window that has at least n matches. That means the count is per window, not across all windows, which is how the new doc comment describes it. A text that itself contains `#` would be split, and a non-numeric suffix makes `toInt` throw. For a debugging driver I accept both.

The click change is about lists. Today the loop climbs from the matched view to the nearest ancestor that has listeners or is clickable, and calls `performClick`. A row inside a ListView or GridView usually has neither, because the AdapterView dispatches taps through its own item-click listener. The climb therefore either overshoots to some unrelated clickable ancestor or finds nothing. So I also stop climbing when the parent is an `AdapterView`. If the view I stop on has no click listeners of its own, I ask the list for `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is the same route a real tap takes. A row child that has its own listener still gets a plain `performClick`.

The help text in the error branch and the class comment both need to show `click <id|text>[#n]`. The shared test helper is also changing so that activities started by the tests get closed after each one. It does not touch this file, but it suggests the screen-size qualifier should not disturb those tests.

To check this, I would run the driver through a flow that has a pager or tabs and confirm that only the shown page's texts are printed. After moving to a second activity, nothing from the first one should appear. Then I would click a list row by its text and confirm the item-click handler fires, and use `#2` on a duplicated text to reach the second match.